After loading cut points, the single line that derives each point's markTime packs a bound check and a ternary into one statement. It is hard to read and easy to get wrong when edited. The derivation should read clearly while keeping exactly the same results.

Right now the loop after CutterDatabase.loadCutData runs i from 1 up to and including cutPoints.size(). On each pass it writes to the element at i - 1, and a ternary picks between the next point's endTime - 1 and Long.MAX_VALUE for the final element. The result is correct. But the inclusive bound together with i - 1 indexing and a conditional that only fires on the last pass makes it hard to tell at a glance that nothing reads past the end. That is the only reason to touch it.

I'll split it in two. A plain loop with an exclusive bound sets each point's markTime from its successor. Then a separate statement sets the last point to Long.MAX_VALUE, guarded by an isEmpty check. An empty list must stay a no-op, as it already is, because the old loop never runs when size is zero. A single point must still get Long.MAX_VALUE. Nothing else depends on this change: cutRanges.clear() and refreshData() stay as they are. A test should load zero, one and several points and check that every markTime matches what the current code produces.